The screen that pages through a WhatsApp images folder refers to its base activity and its ViewPager page listener by unclear single-letter names that do not match the support library's API, so it does not build against the real library. It should use the library's actual types and callbacks, so the pager reports page changes and sharing picks the file in view.

Right now the `image` activity extends `e` and passes an anonymous `ViewPager.f` to `setOnPageChangeListener`, overriding `a(int)`, `a(int, float, int)` and `b(int)`. None of these names exist in the support library, so the `@Override` annotations cannot bind and the class does not compile. The fix is a rename. `e` becomes `AppCompatActivity` and the listener becomes `ViewPager.OnPageChangeListener`. I map the methods by their signatures: the one-int `a` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and `b` is `onPageSelected`. The bodies stay as they are, including where `currentPosition` is assigned.

I could switch to `addOnPageChangeListener` or `SimpleOnPageChangeListener`, but that changes behaviour in a pure naming fix, so I keep the existing call. `SaveStatus` had the same kind of names (`e`, `b`, `NavigationView.a_2`, the ads classes) and has already had the same treatment. The other activities shown already use the library's real names too. A test should open this screen at a given "position" extra and check that the share button picks the file for the page being shown.